The quick menu's sprite-strip frame count comes out one short. A 960-px strip with 96-px frames yields 9 frames instead of 10, so the last frame in every strip is never played. The count should equal the number of whole frames that fit in the bitmap.

In QuickMenuView the frame count is bWidth / frameWidth minus one. The comment there even says the last slot is skipped. A non-positive frameWidth already short-circuits to 0, and frameHeight is clamped to bHeight. SpriteAnimationView has the same minus-one in both its horizontal and vertical paths. The subtraction looks like an off-by-one, probably written as if it were a last index rather than a count. Integer division already drops any partial trailing frame, so no extra guard is needed. I'll drop the subtraction rather than pad the bitmap. I'll keep the zero guard so there is still no divide by zero.

The fix has to land in every copy of this calculation, or the views will disagree. That covers both SpriteAnimationView spots plus the per-frame duration comment, which becomes 1200 ms over 10 frames giving 120 ms. A test should check that 960/96 gives 10, that a frameWidth of 0 gives 0, and that a width of one frame gives 1 instead of 0.